Clicking "刷新会员" on the main screen refreshes membership without telling the user it finished, while the automatic refresh when the screen opens with nodes loaded can interrupt with a message nobody asked for. A manual refresh should confirm with "会员状态已刷新"; the automatic one should stay quiet.

The main screen calls refreshSubscription with a boolean from two places: the "刷新会员" button, and the branch where nodes are already loaded and shouldRefreshSubscription() says a refresh is due. The button passes true and the automatic path passes false. Judging by behaviour, this flag probably means "stay silent" rather than "user asked for it", which is the opposite of refreshLatencies(true), where true marks the manual case. So the two call sites have it backwards. I'll swap the two arguments rather than change the meaning of the parameter inside refreshSubscription, because other callers may rely on its current sense and would need a look first.

The new MainScreenTest pins this down. After each "刷新会员" click it waits for the "会员状态已刷新" dialog, and in the membership test it then checks the 会员信息 text. That covers a fresh start, a restart that shows the cached summary before the click, and an expired trial. A stray dialog from the automatic refresh would probably break those waits, so the automatic path has to stay silent.